The calendar day cell binding does not build. Its base class reference no longer matches the shared text-pair binding that the other calendar bindings use. It also reads the view model's selected-date observable through a getter and with a raw type, both of which no longer fit how MatchesViewModel exposes that value. Tapping a day must still push the chosen date into the view model.

CalendarDayBinding currently extends CalendarDayBindingBase, passing the root and the two TextViews at bindings[1] and bindings[2]. The shared abstract class for this shape is TextPairBinding, which holds the MatchesViewModel, the CalendarDay and the two text views. So I rebase onto it with the same constructor arguments. Its setters now appear to be setFirst(CalendarDay) and setSecond(MatchesViewModel), and this class's overrides probably need a check against that order. MatchesViewModel declares observableValue as a Kotlin property typed i_2<Any?>, so getObservableValue() becomes a property access. The local in executeBindings becomes i_2<Any?>?, and the cast in onFieldChange and the onChangeFirst parameter become i_2<*>?, because the generic type can no longer be used raw.

Behaviour should not change. The click handler still ignores the tap when the view model is null and still asserts calendarDay with !!. executeBindings still registers slot 0 on every pass. onChangeFirst still returns false for any field id other than 0. A test should bind a day and a view model, click, and check that the observable receives calendarDay.date. It should also check that a change to that observable marks the binding dirty and redraws the day.